The HTTP logging interceptor misbehaves in two cases. If something fails after a response has arrived, the response is never closed. A request body with a stray or malformed percent sign makes the body logging blow up. Logging should leave no open connections and should never break a request.

In intercept, response is a local that is only assigned by chain.proceed inside the try. The catch logs the error with printError and rethrows. If the failure happens after proceed has returned, for example while the response is being logged further down the try, the response and its body stay open and the connection leaks. I initialise response to null so the catch can see whether a response exists. When it does and it has a body, I close it before rethrowing. I still rethrow the same exception, so callers see no change, and error logging still runs first.

The request-body helper passes the buffer's text straight to URLDecoder.decode with the converted charset. URLDecoder throws IllegalArgumentException on incomplete or invalid "%" escapes, which are common in raw or JSON bodies. I read the string once and, if decoding throws, return the undecoded text so the log still shows something. I don't pre-validate, because the decoder already defines what counts as malformed. A test should send a body containing a lone "%" and expect the raw text to be logged with the request succeeding. A second test should force a failure after proceed and check that the response ends up closed.